When a student's tables are deleted for one school, the person's topics and inbox messages are wiped for every school they belong to. Only contacts are cleared per school. Deleting a student from one school should leave their data in other schools untouched.

Inside deleteStudentTables, the Topic delete filters only on Topic_Table.personId, and the Message delete filters only on Message_Table.ownerPersonId. Both therefore remove rows for that person across every school. The Contact delete is documented as limited to this school, and the existing comment even points out the mismatch. That makes the fix clear: each of the two deletes gets the same school restriction. I'm adding `.and(BaseModel.scIdOp.eq(scId))` to both queries, so they match on scId the same way the contact query is described. I'll also reword the comment so it describes all three deletes as school-scoped.

The alternative would be to filter in Kotlin after a select, or to delete per model instance. That is heavier and would not match how the rest of the function works. I should check that Topic and Message both carry the scId column through BaseModel, and that `scId` is in scope here. A test should set up one person with topics and messages in two schools, delete for one school, and check that the other school's rows remain.